The splash screen's purchase-result listener is hard to read. It implements an interface with an unclear name, overrides a one-letter method, and reads the result code from a field called `a`. Maintainers want descriptive names for the billing interface, callback and result type, so this handler can be understood and changed safely, without any change in behaviour.

Right now `BillingResultListener` implements `i3.h_2` and overrides `a(i3.e_2 billingResult, List list)`. It checks the list for null and then branches on `billingResult.a == 0`. None of these names says what the type or field is. I'm renaming at the type level: the listener interface, the result type and its response-code field each get a meaningful name. That is better than only adding comments, because every caller benefits too. The `w4.b_2.a_2` interface is outside this pass, so it stays as it is.

The body of the method stays the same. Only the names change, so the comparison against 0 and the two paths after it behave exactly as before. Other code has to move in step. The splash activity calls `listener.a(...)` directly in its not-ready, invalid-type and query-not-started branches, so those calls need the new method name. `ComponentProvider`, which implements the separate purchase-update callback, also needs its override renamed. The first check is that everything compiles. A test should then confirm that code 0 and a non-zero code still lead to the same outcomes as today.